ScrollTextView does not build against the real AndroidX libraries. It reads its text colour through an unclear helper class, g_2, and casts its layout params to a CardLayoutParams type from an unclear widget package. The view should use the standard AndroidX colour lookup and the layout params the hosting layout actually supplies. That way it compiles and sizes itself correctly in its real parent.

Right now the ScrollTextView constructor gets its text colour by calling g_2.b(context, 2131034162). When the view sizes itself, it sets the paint's text size to 90% of the view height. It then casts getLayoutParams() to widget.CardLayoutParams, sets the width to paint.measureText(text), and writes the params back. Neither g_2 nor CardLayoutParams is a known AndroidX type. Sibling views and fragments in this project are being moved to ContextCompat.getColor and ContextCompat.getDrawable, so I am doing the same here. ContextCompat.getColor keeps the same resource id and so resolves the same colour.

For the cast, I could go generic with ViewGroup.MarginLayoutParams, as MeMsgCenterInitTask now does. Here I am choosing ConstraintLayout.LayoutParams, because this view probably sits inside a ConstraintLayout, and that still needs a check against the layouts that use it. The trade-off is that a different parent now throws ClassCastException. The comment above the cast must say which type is required. Only width is touched, so margins and constraints stay as they are. A test should inflate the view inside a ConstraintLayout, set some text, and assert that the width equals the measured text width. It should also check that the colour matches resource 2131034162.